The drawing activity and its helper classes are full of names that say nothing or mislead. A width check is called measureWidthHeight although it only answers whether the screen is a 7-inch tablet. There is a lowercase-s initstartPoint, spinner icon arrays named data1 through data5, a saved-day variable called org, a layout called bv2, density stored in variables named px or dpi, and typos such as px_hieght and transBorad. Reading and changing this code is slower than it should be. I want the names to describe what they hold or do, with no change in behaviour.

Right now initViewType calls ScreenSizeHelper.measureWidthHeight to decide is7inch. That method reads the display width in pixels, divides it by the density and returns true when the result is over 580. It measures width only and returns a boolean. The name suggests it returns measurements, so I have to read the body to learn what it means. The branches in initViewType then call initstartPoint and initEndPoint-style helpers with dp margins. ScreenSizeHelper.getStartPoint and getEndPoint take parameters named pi and pi2, and the density sits in a local named px, which is the opposite of what it holds.

The cause is plain naming debt. There is no logic bug to fix here. The goal is to make every identifier match its role. I'll rename measureWidthHeight to is7inch so the call site reads as the question it asks, and fix initstartPoint to initStartPoint to match camel case. In AtMain I'll rename the spinner arrays for what they hold: modeIcons, styleIcons, widthIcons, shapeIcons and colorIcons. org in the day check becomes savedDay, and bv2 in savePic becomes layout.

In ScreenSizeHelper, the density variable becomes scale everywhere. The parameters become marginLeft/marginTop and marginRight/marginBottom, and px_hieght becomes px_height. I considered renaming the 7-inch check to something more literal, like a width-in-dp threshold. But the field it feeds is already is7inch, and keeping the two names aligned makes the call site obvious. I'll leave the 580 threshold and the integer cast alone.

Some other files carry the same kind of noise, and I'll clean them in the same pass. AdSpinner's constructor parameter DrawableIDs becomes drawableIDs, matching the field it assigns. With both spelled the same, the constructor has to keep writing this.drawableIDs explicitly. In UtUI, the text-input dialog is named dRename, but it is not a rename dialog, so it becomes dInput. In BoardView2, cModefirstIndex becomes cModeFirstIndex, and transBorad becomes transBoard, including the comment that mentions it. In AtList, showDetail's result parameter is really a file size, so it becomes size, and tvM becomes tvModified. The layout IDs and resource names stay as they are, since renaming them would touch XML for no gain.

Every rename has to reach all of its uses. is7inch is public and static, so I'll search the project for other callers of measureWidthHeight. getEndPoint is public too, but only its parameter names change, so callers are unaffected. In AdSpinner, shadowing is the one trap. The null check already reads the lowercase field, and after the rename it reads the parameter instead, which holds the same value. That is still equivalent, but I'll confirm the assignment to this.drawableIDs still happens first. In the BoardView2 touch handling, the renamed index field is written in one case and read in another, so both sites must change together.

Edge cases are about not changing behaviour by accident. The savedDay default of 36 is deliberately out of range for a day of the month, so the first run still counts as a new day. The byte thresholds and truncating division in AtList's size formatting stay the same.

A test, if I add one, should pin down behaviour rather than names. is7inch should return true just above 580 dp and false at 580 dp or below. getStartPoint should scale its margins by density, and getEndPoint should subtract scaled margins from the display width and height. The AtList size formatting should produce the same MB, kB and B strings on either side of the 1024 boundaries. Beyond that, a clean compile is the main check, since any missed reference will fail to build.